The loader that fills the addon library list is called AddonLibraryLoader2, a numbered name that says nothing about its job. Readers of AddonLibraryActivity cannot tell it apart from its sibling loaders without opening it. Give it a name that describes what it loads, with no change in behaviour.

AddonLibraryActivity.observeLibrary cancels any running loadJob and then starts a new coroutine in lifecycleScope. That coroutine builds AddonLibraryLoader2 with the activity and calls load(). The loader's comment explains that the list is assigned only after withContext returns, so applyFilters always sees a consistent list. The class is internal and sits next to AddonLibraryLoader3 and AddonLibrarySetupLambda. Its number says nothing about its role, so I am renaming it to AddonLibraryListLoader. I am not merging it with Loader3, because that would change structure and not just naming.

The rename has to happen in the class declaration, in this file's import and in the call inside observeLibrary. Because the class is internal, any other references are probably limited to this module, but I still need to search for them and update each one. load(), the cancel-then-launch order and the constructor argument all stay as they are. No new behaviour needs a test. A clean build, plus the existing tests that open the library screen, should be enough to confirm nothing still refers to the old name.